The screen tests fake a signed-in user by writing login state and preferences such as AccountId straight into SPUtils. The app never gets to store its own user info this way, so tests can drift from real sign-in. Tests should sign the seed user in the way a user does.

Right now the artist homepage test calls saveLogin("13800000001") and then puts "AccountId" = "1001" into SPUtils by hand. The same pattern shows up in the badge, KTV, mine-tab and singing-report tests, each with its own hand-picked set of keys. MineTestCase even patches the seed users with funList and testRoles and runs HomeActivity once, just so CheckToken stores things. These hand-set values are guesses at what the app would keep, and they go stale whenever the app changes what it stores.

Instead of writing one more helper that sets the keys, I'm switching every test to a shared logIn(phone) that goes through the real sign-in. The app then stores its own AccountId and the rest. Here that means replacing both lines with logIn("13800000001") and dropping the SPUtils import, which nothing else in this file uses. The test should still find the seed user as account 1001, so the artist page shows the dynamics, songs and answers it checks for.